When the keyboard shows, its window is not reliably laid out the way users see it. The bar above the keys can be hidden by Android, its height grows and shrinks with the key height and gets a compact form in landscape, and the symbol column on the 9-key keypad is never sized to the space left for it. The keyboard should always show the bar at its fixed strip height, directly over the keys, with the keys reaching the bottom of the screen. Touches on keys, including the 符号 key and symbols, should type correctly through the real window.

Right now the bar's height comes from `getBarHeight`, which returns `scaleSize(dp(44))`, so it follows the keyboard height scaling. `isCompactBar` returns `isLandscape()`, so lying down the bar switches to its compact form. `onCreateCandidatesView` casts the inflated `candidates_new` root straight to `CandidateViewTopContainer` and returns it as the candidates view. What Android does with the area that holds that view, outside our control, decides whether the bar is shown: its hidden visibility is whatever `InputMethodService` defaults to. `setBottomRowAnchor` only records `bottomRowY` and `bottomRowX`. It never tells the symbol column, `matrixContainer.verticalCandidates`, how much room it has, so that column probably doesn't line up with the keys beside and below it.

The bar should be a fixed strip. I'll read its height from the `candidate_strip_height` dimension in `getBarHeight` and make `isCompactBar` return false, so orientation and the height arrow no longer change it. To stop the bar disappearing, I'll override `getCandidatesHiddenVisibility` to return `View.VISIBLE`. That is simpler than trying to re-show the area after every fullscreen evaluation, because Android sets that visibility only while it applies fullscreen mode, before `onStartInputView` shows the bar. In `onCreateCandidatesView` I'll keep the inflated root as the view I return and find the container inside it. That way the layout can wrap the container without a broken cast. In `setBottomRowAnchor`, when `matrixContainer` exists, I'll set the column's width to x and its height to y, so it takes exactly the space left of the rows above the bottom row.

The current tests can't catch any of this. The harness sends touches straight to `inputView.onTouchEvent` with coordinates local to the keyboard view, bypassing the window entirely. I'll make it dispatch through the decor view, adding the keyboard view's location in the window to the key position, and I'll expose that decor view as `window`. The panel tests need updates for the new behaviour too. The height-arrow test should check the keyboard view's actual height after a layout pass, and check that the bar's height is unchanged. The emoji panel should cover the full window, and the little course popup should be as tall as the keys plus 1dp.

The new test runs at w360dp-h640dp-xhdpi with native graphics, so the measurements and drawing are real. It should check that the bar height equals the strip dimension and the keys' height equals `getKeyboardHeight()`. The keys' top should equal the bar's top plus the strip, the keys' bottom should equal the display height, and the window height should be strip plus keys. Drawing the window and counting more than 20 distinct colours in each band shows that both the bar and the keys actually render.

Finally, the test should type through the window. Tapping -2, the 符号 key below the symbol column, opens the symbols, 0xFF01 types a symbol, and -2 again returns to the keypad. Typing "64426" should then compose pinyin from the keys beside the column, leaving "！ni'hao" in the editor. That catches a column that swallows touches meant for those keys.